The SLF4J adapter that forwards to LogRouter passes log levels as bare integers (2 through 6) in every trace, debug, info, warn and error method and in every isXEnabled check. A reader has to remember which number means which Android priority. One comment even has to say "Priority 5 is warn" to explain a call. This makes a wrong level easy to miss. I want each level written so its meaning is plain at the call site, using the platform's own priority names. Runtime behavior must not change: the same level still goes to LogRouter for every call.

Right now LogRouterAdapter extends MarkerIgnoringBase and sends each call to LogRouter.log with a literal int priority. Error uses 6, warn 5, info 4, debug 3 and trace 2. The isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled methods pass the same literals to LogRouter.isLoggable. The class Javadoc already says these are Android log priorities and lists "3 debug, 5 warn, 6 error". A comment above the trace group says "trace is priority 2, debug 3, info 4". So the mapping lives only in prose, and the code depends on it. If someone types 4 in a warn overload, nothing at the call site shows the mistake.

The file already states that these are Android priorities, so the obvious fix is to use android.util.Log's constants: VERBOSE, DEBUG, INFO, WARN and ERROR. Their values are 2 through 6, the same literals the code uses now, so nothing goes any differently. I'd rather not add a private set of constants inside the adapter. That just moves the magic numbers to one place and still leaves a gap between them and what LogRouter actually expects. The platform names are the real meaning of these ints. A named helper per level was another option, but it adds indirection to a class that is just a thin forwarding layer. I'll import android.util.Log and change every literal.

This touches every overload, so I need to be thorough. The error and warn groups have five forms each: plain message, one argument, two arguments, message plus Throwable, and varargs. The trace, debug and info groups have similar forms. Some of their single-argument overloads fall in stretches I'm not editing, so I need to check that those also use the right constant and not a leftover literal. The five isXEnabled methods change too. I'll keep the behavior the comments describe: the plain-message forms skip placeholder substitution, and only the String/Throwable forms pass a throwable. I won't change how messages are formatted, and I won't add level checks before error or warn calls, because the existing comment says they are forwarded without one.

Some comments become redundant. "Priority 5 is warn" adds nothing once the call says Log.WARN, so I'll cut it back to the placeholder note. The class Javadoc and the trace-group comment should name the constants instead of numbers, so the docs match the code.

One thing to check: the package is com.peltara.shaded.slf4j.impl, which suggests this code may be repackaged or shaded into a library. Using android.util.Log only for its compile-time constants is probably fine, because javac inlines static final ints. The compiled code shouldn't even reference the Log class at runtime. Still, I need to confirm the module compiles against the Android SDK, or the new import won't resolve. The rest of the project probably targets Android already, since LogRouter takes Android priorities, but I'll verify that in the build config.

For tests, the key point is that each SLF4J level maps to the right priority. A test should call each overload of trace, debug, info, warn and error and assert that LogRouter.log gets 2, 3, 4, 5 and 6 respectively. It should also check the name, the message and the throwable, which should be null in every case except the String/Throwable form. Each isXEnabled method should query isLoggable with the matching priority. If LogRouter is static and hard to intercept, a JVM test probably needs some way to capture its calls. Since the values are unchanged, such a test should pass both before and after this cleanup. That is exactly the point: it catches any overload that slips to the wrong level.